Route templates without a leading slash are not matched correctly. For a template like "users/{id}" or "{id}/details", the first segment is silently dropped, so the template can match routes it should reject. Templates should work whether or not they begin with '/', with the first segment, literal or parameter, taken into account. Templates that already begin with '/' should behave as they do now.

Today `matchesRoute` splits the template (the receiver) with `routeTemplateRegex`, which only finds segments introduced by a '/'. Anything before the first '/' is never matched, so it never reaches the pattern being built. A template such as "users/{id}" probably reduces to just a parameter pattern, and "{id}" alone yields no segments at all, so only an empty route matches it. The parameter check also relies on the whole match starting with "/{", which only holds while every segment carries a slash.

I'll make the leading slash optional at the very start of the template by letting the segment be introduced by either the start of input or a '/'. Then I'll decide whether a segment is a parameter from group 1 rather than the full match. For parameters, I keep whatever preceded the '{' (either "/" or nothing) and append the any-segment pattern. That keeps the emitted text identical for slash-prefixed templates. Because `^` without multiline only matches at position 0, a template that begins with '/' falls through to the '/' alternative just as before. I'll update the doc comments to match. Tests should cover "{id}" matching a bare segment, "users/{id}" matching "users/42" but not a different literal, and existing "/users/{id}" cases keeping their results.